The elog entry controller configures its pop-up dialogs (the sync-in-progress notice, the invalid blood glucose errors and the timestamp sync pop-up) with bare integers for text alignment and dialog type. A reader cannot tell that 2 means centered, 1 means left-aligned, or that a dialog type of 2 marks a failure dialog without looking elsewhere. I want these calls to say what they mean using the named values the dialog attributes interface already provides, with no change to how any dialog looks or behaves.

The controller builds an IDialogAttributes through the mobile platform factory in four places and then sets raw numbers on it. The sync-going-on dialog and the timestamp sync pop-up call setTextAlignment(2). The two invalid blood glucose error paths call setTextAlignment(1), set the "failure_dialog_background_image" background and call SetDialogType(2). Nothing is broken at runtime. The problem is that the meaning of those numbers lives elsewhere, which makes misuse easy, for example passing an alignment value as a dialog type.

My fix is to use the constants on IDialogAttributes itself: TEXT_ALIGNMENT_CENTER where the code passes 2 for alignment, TEXT_ALIGNMENT_LEFT where it passes 1, and DIALOG_TYPE_FAILURE where it passes 2 for the type. I am not adding local constants in the controller or an enum. The interface is the contract that interprets these values, so its names are the right source, and a local copy could drift from it. Before relying on this I still need to check that those constants really equal 2, 1 and 2. Otherwise the change would silently re-center or re-style a dialog. The failure type also has to stay paired with the failure background image, which does not change.

The two blood glucose error methods are nearly identical. Merging them is tempting, but it is a separate refactor, so I am leaving their structure alone and only swapping the literals. Other magic numbers elsewhere in the controller are also out of scope. A test should capture the IDialogAttributes handed to the view in each of the four paths and assert the alignment and dialog type. The expected values should be written as the interface constants, so that a later renumbering of the constants still passes while any path that uses the wrong constant fails.